The planner's edit-plan screen and the planner settings screen check that certain views exist in their layouts. These include button rows, bars, profile containers and some text labels. For each one, the code also insists that the view is a particular widget class, even though it never uses the view. Because of this, a harmless layout edit, such as turning a LinearLayout into a ConstraintLayout, can crash the screen when it is built. These checks should care only whether the view is there, so layout changes that keep the ids don't break construction.

In the binding code of PlannerEditPlanView, every expected child is looked up with g3_2.g(root, id), and missingId is set before each lookup. If a lookup returns null, control breaks out of the bind block. Most lookups are kept, cast to their concrete type and passed into DiveScreenViews. A smaller group is only tested for presence. This group is buttonRow2, buttonsLost, buttonsPlan, planBar, profileCompartments, profileData, profilePPValues, textCompartments, textLostInfo, titleBar and viewProgress. Even so, each of these lookups is cast to LinearLayout, ConstraintLayout or TextView before the comparison with null. PlannerSettingsView does the same thing with editPlannerView, which it casts to ConstraintLayout.

That cast does nothing useful for absence, because casting null gives null and the check still breaks out as intended. It does matter when the view is present but is some other class. The cast then throws a ClassCastException, so the screen fails to build for a reason unrelated to the presence it was meant to verify. The comment in this file already says these views are only checked for presence and are not passed to the binding. The cast contradicts that comment and ties the layout XML to a widget class that the code never uses.

My fix is to compare the raw lookup result with null and drop the cast. The lookup probably returns a plain View, since scaledHandlerView is assigned from it with no cast, so the comparison compiles as is. I considered loosening the casts to View, but that is just noise. Another option is to start storing these views in the binding with their real types. That would widen DiveScreenViews for fields no one reads, so I'm rejecting it. The views that are actually kept, such as viewLost, profileSubView, textLost and buttonSlate, keep their casts, because their types matter to the code that uses them.

The behaviour on absence stays the same. missingId is still set before each lookup, and a null result still breaks out to the same failure path. The only thing that changes is the present-but-different-type case, which now succeeds instead of throwing. Order of evaluation also stays the same, so if several views are missing, the reported id is still the first missing one in the sequence.

The same edit is needed in PlannerSettingsView. Once its editPlannerView check loses the cast, ConstraintLayout has no other use in that file as far as I can tell, so its import should go to avoid an unused-import warning. I should confirm nothing else there refers to it. In PlannerEditPlanView the imports for ConstraintLayout, LinearLayout and TextView stay, because kept views like viewLost, profileSubView and textLost still need them.

A test should pin down two things. First, inflating a layout where one of the presence-only views, say titleBar or buttonRow2, is a different widget class should construct the view without an exception. Second, removing one of those ids from the layout should still make construction fail, with the error naming that id through missingId. A similar pair of cases for editPlannerView in PlannerSettingsView would cover the other file.